The search activity keeps the pages of its ViewPager in a field called classList. The list actually holds the two page fragments, 全部 and 店铺, so the name misleads anyone reading the code. The matching tab list is also documented in terms of that name. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In SearchGoodsAct, initViewPager adds searchAllFgm and searchStoresFgm to classList, adds tvAll and tvStores to viewList, and passes both lists to ViewPagerFgmUtil.init2. The page-change callback then calls alterTabBarStyle with the position. The name classList suggests the list holds classes or categories, but it is typed List<Fragment> and holds the page fragments. The javadoc on viewList explains that it runs parallel to this list, index 0 being 全部 and index 1 being 店铺. I'll rename the field to fragmentList, which pairs naturally with viewList.

The field is private, so the rename stays inside this class. It covers the declaration, the two add calls, the init2 argument and the viewList javadoc, which has to name the new field or it goes stale. I'm not reordering anything or changing what init2 receives, so the pairing of fragment and tab by index stays the same. There is no behaviour to test beyond compiling. A quick check that both tabs still switch pages and restyle on swipe would confirm nothing moved. The same kind of renames are going into other files in this cleanup.